Two background-related behaviours misfire. After the app goes to the background and comes back to the foreground, its login info request is still refused as if the app were in the background, when it should be answered normally. Separately, the background send check holds back an item whose app allows sending and does not ask for it to be held in the background. Such items should go out. Both bugs block normal reporting and login after ordinary app use.

The foreground/background handling in AuthManager probably latches the background state: once onForegroundChanged(false) has been seen, a later onForegroundChanged(true) apparently does not restore normal answering, so requestLoginInfo keeps refusing. BackgroundSendChecker.filter probably reads the item's AppInfo and DeviceInfo config too strictly and drops an item even when allowSend is true and nothing asks to hold it. I still need to confirm both causes in those classes before fixing them. The fix belongs there, not in special cases inside the test suite.

I want ReportPipelineTest to pin down both outcomes. For the login case I clear AuthManager.instance so the singleton starts fresh. Then I switch to background and straight back to foreground, call requestLoginInfo(3, …), wait for the callback, and assert that a response arrives with status code 200. For the send check I build an Item whose info.config has allowSend set to true and leave the hold-in-background setting at its default. Its sender flips an AtomicBoolean, which needs a new import. After filter, I wait on that flag and assert the item was sent. Both tests use the existing await helper, so the asynchronous paths are covered without fixed sleeps.